The Wi-Fi Display sink's RTSP session cannot be stopped from outside. When the user or the app stops the sink, the session thread stays blocked reading from the socket, so it hangs around until the source drops the connection. If the source closes the connection during setup, the sink hits a null response instead of ending cleanly. Stopping should end the session promptly, and a closed connection should end it as well.

RtspSinkTask is an AsyncTask that holds a Socket and runs the session on its background thread. That thread spends its time blocked in readResponse and the read loop in runSession. Nothing outside the task can interrupt it, and cancelling an AsyncTask does not unblock socket I/O. The simplest fix is to let another thread close the socket, which makes the blocked read throw. So I'm adding a package-level close() that reads the socket into a local once, closes it if it isn't null, and logs any IOException through Logger2. The field needs to be volatile so the caller's thread sees the socket the task thread assigned.

Once the socket can be closed out from under the reads, readResponse can probably return null, likely when the stream ends before a message arrives, as RtspMessage.readFrom does. In the SETUP path the response is used straight away with hasHeader, so I'll throw an EOFException("connection closed") there instead of hitting an NPE. Other places where a null response could reach the code still need a check. Whoever owns the task, probably WfdSink, has to call close() when it stops. A test should check that close() unblocks a pending read, that it is harmless before the socket exists, and that an early EOF during setup comes out as EOFException.